The session settings type in `pl.velvenix.wfppit.session` should be called `SessionConfig` rather than `SessionConfiguration`. Every screen, view model and helper that receives it should refer to the new name so the project keeps compiling and the naming stays consistent.

Today `BIReturnScannerViewModel` imports `pl.velvenix.wfppit.session.SessionConfiguration` and takes it as the `configuration` constructor parameter through `@Inject`. The type is being renamed to `SessionConfig`. Every reference to the old name therefore has to switch, or the code will not compile. In this view model that means the import and the parameter type. The parameter name `configuration` and its doc comment can stay as they are, because only the type changes.

The same edit is needed across many files: the scanner screens (BI, HTZINLI, MR, SRF, AddReturn), `HomeScreen` and `LanguageProvider`. I'll search the whole project for any leftover `SessionConfiguration` reference, and the DI module that provides the type probably needs checking too. I don't plan a type alias, since a full rename is cleaner. No new behaviour comes with this, so a successful build and injection of `SessionConfig` into this view model is the check that matters.